Logging across the app goes through several different facades that are all called Logger2. There is one in app.util, one in app.logging, and one in a bare logging package. They are called in different shapes: Logger2.info, Logger2.error, Logger2.d, Logger2.instance.info, and Logger2.tree.debug. This makes call sites inconsistent and hard to grep, and keeps several wrappers alive that do the same job. We want every log call, starting with the player adapter callback and the other player, cast, profile and loader code, to use Timber directly. Messages, levels and attached throwables should stay the same.

In PlayerAdapterCallback every log goes through app.util.Logger2. onIsBufferingChanged logs with info when it cancels and when it schedules the unicast fallback. The ended branch that pauses the session manager's heartbeat logs with info, as do the fallback and blacklisting paths in onSeekStarted. When an error is present, onSeekStarted reports it with error(error, "Playback error"). Other files import a different Logger2 from app.logging or from logging and call it with other method names. The trouble is not behaviour. It is that there are three facades and at least four calling conventions for one concern.

I'll replace each call with Timber directly instead of merging the facades into one new wrapper. A wrapper would just rebuild what Timber already provides. Timber's format-string-plus-varargs signatures already match what these calls pass, for example "scheduling fallback to unicast in %d ms" with durationMillis and "blacklisting id %d" with longId. The mapping is mechanical: info becomes Timber.i, error becomes Timber.e with the throwable kept first, d becomes Timber.d, instance.info becomes Timber.i, and tree.debug becomes Timber.d. The Java ConnectivityNetworkMonitor needs the same treatment, using Timber.d with its nanos argument. Each file also needs its import switched to timber.log.Timber.

The level of each call has to be preserved, and I should not promote or demote anything along the way. In SavedViewModel the caught exception goes to an error call, so it must stay Timber.e with the exception. In DownloadStateFlow the failure is logged at info without the throwable, so it becomes Timber.i with no throwable. Format placeholders must keep their argument counts, because Timber formats lazily. A mismatch would only show up at runtime, and only when a tree is planted.

Beyond the files in hand, other callers of all three Logger2 variants probably remain. I need to search for each package's Logger2 before deciding whether the classes can be deleted. I also need to check that a Timber tree is planted at application start, since without one these calls would silently drop output the old facades may have printed. A test could plant a recording tree and check two things. First, that onIsBufferingChanged on a Broadcast stream with a positive fallback duration logs both the cancel message and the scheduling message at info with the duration. Second, that onSeekStarted with an error logs "Playback error" at error level with that throwable attached.